Several helpers point at the wrong names. The constraint-fitting code calls a helper whose name doesn't say it builds constraints. checkNotNullFormatted only accepts a ReferenceValue, so the null check can't be used with other values. This should be straightened out so the helpers are named clearly and can be used generally.

In Assertions2, the two constraint-fitting paths cap widths and heights against a limit. Width is fitted first, and the height range gets whatever bits remain. Int.MAX_VALUE is left as unbounded rather than capped. Both paths end by calling ConstraintsHelper.create. That helper only constructs constraints from four values, so I'm pointing both call sites at ConstraintsFactory.create with the same arguments. The capping logic and the argument order stay exactly as they are. Other files are being renamed in the same spirit, for example ColorUtil becomes BackgroundElement and canvas.p becomes restore. So I'll need to check every remaining reference to the old helper name across the project.

checkNotNullFormatted only needs a null test on its reference, so typing it as ReferenceValue? is stricter than the logic requires. I'm widening it to Any?. Existing callers that pass ReferenceValue still compile. A test should confirm two things: a null reference produces the formatted error built from errorMessageTemplate and arg, and a non-null value of an unrelated type passes through without error.